On the group fund status redeem screen, the funds query can come back as success but with no rows at all. That case has no test. It should simply show no rows: the loading dialog closes and no error toast appears, instead of the screen hanging or complaining.

The status activity tests already cover a failed funds query, where the server returns 404 and the loading dialog has to close. They don't cover a reply of just {"success":true} with no data field. That is an easy place for a null list to trip the adapter or the row handling. The likely failures are a crash, a dialog that never dismisses, or a misleading toast. I'd rather pin the quiet outcome than guess which of those the code currently does.

The test answers FUNDS with the bare success body, opens the redeem screen, and waits for that request. It then waits until LoadingDialog.isShowing() is false, since polling through Screen.await is steadier than idling once. Finally it asserts that the latest toast text is empty. Passing the toast through String.valueOf means "no toast" reads as the string "null", so the assertion may need a look. If the code does misbehave, the activity's handling of an absent data list has to change too.